The value box that sits next to a TFT fader or a user-controlled fader cannot be built when its fader has no audio driver. The constructor skips attaching a listener in that case, but it still tries to show the current value from the driver, so construction fails. A fader without a driver should give a working value box that simply shows no value. Both kinds of fader should have tests that cover this case.

In the constructors of cJTextFieldWithTFTFader and cJTextFieldWithUserControledFader, a null check on the fader's GetAudioDriver() guards only the addChangeListener call. SetTextFieldText() runs after that block whether or not a driver exists, and the existing comment admits it "still calls the driver". With no driver, construction therefore probably fails with a null dereference inside SetTextFieldText. The simplest fix is to move the SetTextFieldText() call inside the existing null-checked block in both classes and reword the comment so it says no listener is attached and no value is shown. I could instead make SetTextFieldText itself tolerate a null driver, for example by showing a placeholder. That spreads the null handling into a method the listener also calls, though, and the listener is only attached when a driver exists. Guarding at the one place that can see the missing driver keeps the fix small. Other callers of SetTextFieldText may still need a look, to confirm none of them can run without a driver.

For tests, I'll build each value box around an anonymous subclass of cJTFTFader or cJFader whose GetAudioDriver() returns null. I'll check that construction succeeds and that the control's own GetAudioDriver() reports null, so it passes the missing driver through. Each test then destructs the fader. Both classes change the same way, so I'll write one test for each.